The PTT and call-handling code reaches the UI controller singleton through `UIController.getInstance2()`. Other code in the project probably uses `getInstance()` for the same controller, so two names exist for one thing. This affects the PTT key handler, the BLE PTT receiver, the hard-key processor, the call session manager and probably more. Every call site should use the single canonical accessor, `getInstance()`. The point is to make it possible to retire the duplicate name later and to stop new code copying the odd variant. Floor acquisition, foregrounding and alert handling must behave exactly as they do now.

In this handler, the PTT path gets the controller through `UIController.getInstance2()` in several places. It calls `getUserServiceHandler().acquireFloor(jsonData)` in two places, before and after the `FloorHelper.reset` logic. It calls `bringAppToForeground(1)` in several branches, each guarded by `FeatureFlags.forceForeground` and by `isPocAppOnForeground2()` being false. Nothing is wrong with the logic. The problem is naming: `getInstance2` is an unclear second accessor next to `getInstance`.

I'm taking the plain route and swapping each `getInstance2()` for `getInstance()`. Conditions, arguments and call order stay exactly as they are. I'm not touching `isPocAppOnForeground2()` or `Logger2`. They are separate names that may be worth cleaning up later, but widening the scope would make the change harder to review. Before relying on the swap, I still need to check in `UIController` that `getInstance()` returns the same object as `getInstance2()` and has the same lazy-creation behaviour. If `getInstance2` creates the controller and `getInstance` can return null, a PTT press early in startup could start failing. Whether they are really equivalent is the one thing I need to confirm.

The same swap is needed everywhere the old name is used. That includes `BLEPTTEventReceiver` (floor acquire and release, `cancelAlertRepeat`, the emergency key path via `getSessionStore()`), `PttHardKeyEventProcessor` (`getCallPolicy().makeCall`, floor control, `onHistoryNotificationKey`), and `CallSessionManager` (the observer registration in its constructor, foregrounding, `onOperationStatus`), plus any remaining callers a project-wide search finds. Once nothing references `getInstance2`, it could be deprecated or removed. A test should check that a PTT key down still triggers exactly one `acquireFloor` with the same JSON and still foregrounds the app only when the flag is set and the app is in the background. It should also check that `getInstance()` returns the same instance the old accessor did.